On the pets list, each pet row has an Info button, but it is hidden. So the only pet whose name, level and stats can be looked at is the active one. The same holds for the skills list, where each row's info button is hidden. Players should be able to open a details dialog for any listed pet before choosing to set it active or abandon it. They should likewise be able to open one for any learnt skill to see its level and progress.

Right now PetsAdapter's PetHolder binds the name and icon, sets petInfoButton's visibility to View.GONE, and then sets the click listeners for set-active and abandon. PetsVM already builds an AlertDialog with the pet's full name and stats, but only through onActivePetInfoClick, which reads gameVM.currentPlayer().activePet inside the function. I don't want to copy that dialog code. Instead I'll move the body into an onPetInfoClick(view, pet) that takes the pet as a parameter. onActivePetInfoClick then just hands it the active pet, returning early if there is none. The row's info button calls onPetInfoClick with its own pet, which also lets me drop the View import. The skills list gets the same treatment. SkillsAdapter needs SkillsVM passed in, and its holder has to become an inner class so it can reach it. SkillsActivity passes app.skillsVM when it builds the adapter. SkillsVM gets a dialog that shows the skill's name and level as the title. Its message is a max-level text once the level reaches MAX_LEVEL, and otherwise the experience so far against experienceForNextLevel.

For tests, the pets screen test should tap "Info" on a listed pet that is not active. It should then check the dialog message against pets_info_message with the rat's values, and still check that set-active works afterwards. On the skills screen, a test should click the first row's info button and compare the message with skill_experience for that skill.